In the live consultation meeting list, a failed page request fails silently: the user gets no feedback. The paging position can also drift, so a failed "load more" skips a page, and a fresh load after the user changes may not begin at the first page. Errors should be shown, and paging should stay consistent.

Today, onErrorCode in the HttpCallBack that startRequest passes to HttpApi.httpPost is empty. When a request fails, nothing is reported to the user, and mOffset is left wherever the caller moved it. mOffset is probably advanced by mPageSize before a load-more call. If so, a failure means the next load-more asks for the page after the one that never arrived, and that page is lost. Separately, the path that reads the user from DataManager and calls startRequest does not reset mOffset, so a refresh can start mid-list.

My fix is to reset mOffset to 0 before that initial startRequest. I will also capture the offset the request was built with in a final local, requestOffset. On error, I step mOffset back by mPageSize, but only when requestOffset is above 0, so a first-page failure can't go negative. I also only step back when mOffset still equals requestOffset, so a refresh or newer request fired in between is not clobbered. I prefer this over rolling back unconditionally. The error info is shown as a short Toast, guarded on mContext being non-null in case the fragment has detached. A test should pin down that a failed second page leaves mOffset at 0, and that a failed first page leaves it unchanged.